Several Robolectric suites each repeat the same launch from the launcher to the main screen: give privacy consent, start the splash from the launch intent, then build the main screen from whatever the splash started. The copies have already drifted. Only the camera suite idles the clock past the click debounce, and they wait for the splash in different ways. I want a single shared launch path, and a single shared way of letting the looper settle, so every suite reaches the main screen the same way.

Today `openCamera` does the whole launch inline. It writes `flutter.agree_cn_privacy` into `PrivacyConfig` and builds `SplashActivity` from the package's launch intent. It then builds `MainActivity` from `started(splash)` and idles the main looper for one second, because entry clicks are debounced against an uptime that starts near zero. `ReportingTest` and `SettingsTest` each have their own version of the first three steps, but they use `waitForStart(splash)` and skip the debounce idle. Both also carry an identical private `settle`.

I'll move the launch sequence into the shared test helpers next to `waitForStart`. Waiting on the splash will go through `waitForStart`, and the one-second idle will always be included. The debounce note goes in the helper's doc, so suites that click entries don't need to know about it. The camera test then reduces to that one call before clicking `actionLayout`. The helper returns `MainActivity` rather than `Activity`, which keeps the camera test's typed use working. `settle` moves beside it, and the other suites import both. That leaves their `SplashActivity`, `PrivacyConfig`, `ShadowLooper` and `TimeUnit` imports unused, so I'll drop them.

I still need to check whether the camera file's own `started` helper is used anywhere else, or whether it can go. One risk: `SettingsTest` now gets an extra one-second idle before its own `settle`. That should be harmless, but its start-activity assertions should be rerun. The camera test should still reach `CameraTranslationActivity` from a single click.